Nothing currently checks that going through the app's chat route really lands on a working group chat screen. Other tests open the group chat directly. We want coverage that routing to a group opens the chat screen, shows the group's name, and registers the user's visit with the backend.

The existing tests in GroupChatJobsTest, such as openingANormalGroupLoadsItJoinsItAndKeepsItInRoom, probably open the group chat screen themselves rather than through RouteManager. So if the extras that RouteManager.toChat puts on the Intent ever drift from what GroupChatActivity2 reads, nothing would catch it. I want one test that covers the whole path. It creates a group with createGroup, starts a plain Activity with Robolectric, and calls toChat with the group id, type 2 and the other arguments. It then takes the next started Intent from the shadow and builds GroupChatActivity2 from that exact Intent.

The test should pin down two observable effects. First, tv_group_title text starts with the group name "读书会". I check the start of the text rather than an exact match, since the title probably carries a suffix such as a member count. Second, backend.ChatApi.visits() contains "me:groupId", which shows the screen got the right id and called the backend. Loading is asynchronous, so both checks go through waitFor rather than direct assertions. No production code needs to change for this.